In the measurement mode that saves steady readings by itself, a thick coating is never pinned down by a test. A 2 mm coating naturally wobbles by about 15 μm between readings. After the probe is lifted and set down on such a coating, the app should treat the wobbling readings as steady and save exactly one value: not none, and not one per reading. This needs a regression test so it cannot quietly break.

The existing GaugeTest covers the basic flow. It starts the table, opens MainActivity with bluetooth, connects a GaugeLink and checks that a reading of "150μm" reaches the history list. Nothing exercises the auto-save mode, which is reached through R.id.buttonMode and the "Dialog" list. I also don't know how its steadiness check behaves when readings differ by a fixed number of micrometres on a large value. A tolerance tuned for thin coatings would probably read a 15 μm swing at 2000 μm as movement and never save. A check that is too loose could save on every frame. I still need to look at how MeasurementFragment decides a reading is steady.

I'll drive it the way a user would. I open the mode dialog and pick the item at position 1, then wait until the screen's value view shows 150μm so the fragment is live. I feed frames straight into MeasurementFragment.showFrame. Calling showFrame avoids encoding thick values into the gauge byte protocol. It also lets me control the sequence exactly. The sequence starts with a -1 value, meaning the probe is lifted, which should reset any pending steady state. Then come twelve non-idle frames alternating between 2000 and 2015. I sleep 100 ms between frames, since steadiness is probably judged over time rather than by frame count.

The assertion compares against values.size taken just before the frames. This way any save from the earlier 150 μm reading doesn't count. It must grow by exactly one, which pins both failure directions: no save, and repeated saves during the same placement.